Several shared static fields have names that mislead about what they hold. ScriptData.mode is really the current game state that routes every frame. ScriptData.paused actually selects story play. ScriptData.flags is the active tip number. The win-animation indices are named levelThree, levelFive and similar, and GameMidlet.mid is the running MIDlet instance. Readers of the canvas, the table logic and the test harness keep getting confused by these names. They should describe their real meaning, and game behaviour must not change at all.

GameHarness reads ScriptData.mode in several places. It polls it until the canvas starts, includes it in the timeout message, compares it in waitState, steps through the start-up screens until it reaches 4, and passes it to leaveState before calling setGameState. It also gets the display from GameMidlet.mid. In GameCanvas, paintScene switches on the same field, and the constructor relies on the MIDlet field already being set. So mode is the game-state selector, and mid is the MIDlet instance. The names hide both facts, and paused is worse because it has nothing to do with pausing.

The fix is a rename only: gameState, storyMode, activeTip, instance, plus animation names such as sevenPairsAnim and plainWinAnim. I am not adding accessor methods or wrapping the fields. That would change every call site's shape and could disturb timing on the event thread, while the goal is only readability. The values, the state numbers and the control flow stay exactly as they are. In this harness the local variable stays `mode` because it only copies the state for one loop turn.

Every reference has to move together. That covers the canvas, Table's win-animation choice and its storyMode branches, GameHarness, MenuTest, and the doc comments that name the old fields. MenuTest names GameMidlet.instance directly and only reads a field of it by reflection, so a missed reference there would fail at compile time and not at runtime. The existing harness and menu tests should pass without edits beyond the names. Waiting for the main menu, state transitions and tip detection should work as before, which would show the rename kept behaviour.